The device tests carry their own copies of "log in as an existing user", "forget the previous session", "wait until the session is really the new user's" and "register a user, add a car and bind a free connector to it". The rental and vehicle test steps keep near-identical copies, and the copies have already drifted in car fields, plates and waiting rules. I want the device steps to use the same shared test-support behaviour as the other suites, so that a fix to login timing or car setup lands once and every test suite gets it.

Right now DeviceSteps finds a connector for a given serial prefix and firmware flag. It keeps a map from prefix plus newFirmware to an owner's phone and serial. On a hit it calls its own login(phone). That method clears the singletons and the token, starts the servers, logs in through LoginLogic with the MD5 of "secret123", waits for the session and user id to match, and then waits for queryCarArchive to fill the current car. On a miss it logs out, registers a new user through TestApp.loginNewUser and waits on loggedIn. It then builds a createCar parameter map with a plate made of "粤D" and a slice of the phone number. After that it walks serials prefix + "000000" + n, with n starting at 1 or 2 and stepping by 2 up to 9, and activates each against the current car until one returns "0". If none does, it throws "no free connector".

The problem is duplication rather than a single bug. RentSteps has its own newUser, login, addCar and plate. VehicleSteps has its own login, newPlate and a different wait on QUERY_CAR_ARCHIVE. Each one works around the same race in its own way: a stale session from an earlier test satisfies the wait at once, and the request user id is set a moment after the session. The DeviceSteps copy also has loose ends. One listener collects both CREATE_CAR and PRODUCT_REGIST_PRODUCT into a single result slot. The listener is removed only on success, so when no connector is free it stays attached. The plate comes from the phone, not from a counter.

TestApp already gains a password constant, a plate counter, and the imports for CarCord, PropertyListener and PropertyObservable, so the shared steps are moving there. I'll make DeviceSteps a thin caller. On a cache hit it calls the shared TestApp.login. On a miss it collects the candidate serials in the same parity order and passes them as an array to the shared "new user with a connector" step. That step probably tries them in order and fails if none binds, matching the old AssertionError. VehicleSteps already calls the same step with a single fresh serial, so one implementation serves both. I could instead keep a local wrapper in DeviceSteps, but that would leave the duplicate waiting logic in place, which is the thing I want gone.

The shared step does not hand back the phone, so I'll read it from UserInfoManager.getInstance().getMobile() right after it returns, and store it with the serial under the same key. This relies on the shared step leaving the new user as the live session. That is also what later tests in the class expect. The cache-hit path now depends on the shared login waiting for the car list as the old one did. I still need to check that before relying on it, because the device tests read the current car straight after.

With this done, the imports of ArrayMap, MD5Util, LoginLogic, VehicleLogic, PropertyListener and Singlton leave DeviceSteps, along with the private loggedOut and loggedIn helpers. The ApplicationConfig and UserInfoManager imports stay, and UserInfoManager because the cache still reads the mobile. Anything else that called DeviceSteps.login needs moving to the shared login. I'll search for callers.

For tests, I'll rely on the existing device suite. A first request for a prefix and firmware flag should register a fresh user whose car is bound to one of the odd-numbered or even-numbered serials, by parity. A second request for the same key should log that same user back in and return the same serial, without touching the server's product table again. If every candidate serial is taken, the run should still fail loudly rather than hang.